Section error state is still read through `getError()` accessor methods. These should read as Kotlin properties, and `isFieldError`, `errorMessage` and `show.reverse()` should be used the same way. The goal is idiomatic code and one way to ask a section for its error across onboarding.

In DefaultBankSectionImpl, `getError()` is an override of a method on the section interface. The bank property callback calls it to refresh `indicationImage` through `getBankErrorImage`. When unlocked with no bank document uri, it returns an add-photo InputError. Other sections, the observables classes and the view model all call `getError()` in the same way, and the fragment calls `isFieldError()` and `getErrorMessage()`. So this can't be done in one file. The shared section interface probably has to declare `val error` instead, and every implementation and caller has to switch together, or nothing compiles. I'll turn the override into a property with a custom getter so the body and its `when` logic stay as they are. The callback then reads `error`.

Because the getter recomputes on every read, behaviour doesn't change. Caching it would go stale when the observables change. Tests should check that an unlocked section with a null `bankDoc.uri` still yields the add-photo error with `isFieldError` false, and that the indication image updates when the callback fires.